The pulse edit card details view still carries a field-validation widget and a separate image icon that no longer belong there. The card should drop them and keep its inputs aligned using guide positions instead, while every existing input stays bound and working.

The constructor of VitalSignPulseEditCardDetailsBindingImpl passes its views to the superclass in a fixed order. Today the third and fourth slots hold an HMaterialFieldValidation and an AppCompatImageView, both passed as null. Everything else stays where it is: the HMaterialSelection from bindings[5], the TextInputEditText from bindings[2], the two TextInputLayouts from bindings[3] and bindings[1], and the AutoCompleteTextView from bindings[4]. The card's layout is moving away from the validation widget and icon toward two constraint Guidelines, so those two slots must become androidx.constraintlayout.widget.Guideline. They stay null because they are not drawn from the bindings array.

The constructor only compiles if the superclass VitalSignPulseEditCardDetailsBinding declares matching field types in the same order, so that class needs the same change. The layout XML also has to swap the views. Any fragment or view model that still reads the old validation or image fields needs a look. I keep the order of the other arguments exactly so no binding shifts. A test should inflate the card and check that the five bound inputs are still non-null and wired, and that the guideline fields are of type Guideline.